The account settings test only proves that choosing a language saves the locale code and restarts the app at LaunchActivity. It never checks that the restarted app actually shows its text in that language, so a broken locale switch could pass unnoticed. The test should pick Hebrew and expect the saved locale "iw". It should then confirm that after the restart, the app's own labels appear in Hebrew, for example the accept button on the first screen. That covers the whole behaviour users care about.

Right now the settings test taps radiobutton_russian and asserts that prefManager.getLocale() returns "ru". It then asserts that the activity is finishing and that the next started activity's component is LaunchActivity. That covers the preference write and the restart intent. It does not show that the relaunched app picks the preference up and renders localized resources. If the locale were saved but never applied on startup, this test would still pass.

I switch the test to Hebrew because it is a right-to-left language with a distinctive script, and the legacy "iw" code is what the preference stores for it. That makes the check on the saved value meaningful. Instead of only reading the intent's class name, I keep the Intent and feed it to Robolectric.buildActivity(LaunchActivity.class, restart).setup(). That runs the real startup path with the same extras and flags the app would get.

LaunchActivity probably shows AgreementFragment in R.id.main_container, maybe after async work. So I wait with TestSupport.idleUntil until that fragment is present rather than assuming it appears right away. Then I read R.id.button_accept as a Button and compare its text to the Hebrew string "אישור". That pins down that the app's own string resources resolve in the chosen locale. This depends on a Hebrew values resource holding that exact label, which still needs a look. It also depends on LaunchActivity applying the stored locale before it inflates views. The new imports for Intent, Button and AgreementFragment are the only other edits needed.